On a teacher's group info page, tapping the group icon offers "Choose from album", but a picture chosen there does not reliably end up as the group's icon. The teacher should be able to pick a photo from the album and have it uploaded and saved as the team's avatar on the server. The new icon should show right away on the info page, and still be there when the group's info is opened again. Group icons are how teachers and parents tell their classes apart in the chat lists, so this needs to work end to end.

The info page already has the pieces: the `tvIcon` row opens a dialog with "Choose from album", which launches the picture selector. The `ivIcon` `ContactAvatarView` shows the team's avatar. What I need to confirm is what happens once the selector returns a `LocalMedia`. The returned file has to be uploaded. The resulting URL has to be written to the team through the V2 team service. The avatar view has to be refreshed from that URL. My guess is that the result handling in `TeamInfoActivity`, or in whatever it delegates to, drops or mishandles one of these steps. I still need to look at the production side to find which, and that fix lives outside the test file.

I'd rather prove the whole flow in a Robolectric test than patch one step by eye. The test goes through the real UI: open team settings, open the group's info, tap the icon row, then pick "Choose from album" from the latest dialog. Instead of faking the activity result, I build the real `PictureSelectorSupporterActivity` from the started intent. I find its `PictureSelectorFragment` by tag and feed it a real JPEG through `dispatchCameraMediaResult`. That way the selector's own callback path runs, not a hand-made shortcut into the page.

There is one edge case in the harness. The picker guards against double clicks with a static `lastClickTime` in `DoubleUtils`, and that static survives between tests. An earlier tap can make it swallow the album choice, so I reset it to zero before tapping. The photo is a small bitmap compressed to a file in the activity's files dir, so the upload has real bytes to carry.

The test then waits until the team's `avatar` on the service is non-empty. It pins down three things. First, the bytes at that URL equal the file I picked, so what was uploaded is the picture and not some placeholder. Second, `ivIcon` on the open page has exactly that URL as its `avatarUrl`. Third, a fresh `TeamInfoActivity` built from the same intent shows the same URL, so the icon is read back from the team and not just held in memory on the first page.